The forex currency pair row no longer builds because the shared flag icon component it uses has a new set of parameter names. The row should compile again and still show the two currency flags at 16 dp with a 1 dp grey border, so the market screen keeps working.

Right now `CurrencyPair` calls `FlagIcon` with `data`, `size` and `spacing`, plus `borderWidth` and `borderColor`. The shared component now takes `flags`, `iconSize` and `overlap` instead, so this call no longer resolves. Nearby code is being moved to updated shared APIs in the same way: `ApiResult.Success` replaces `ApiResult.success`, `formatLargeNumberEN` is called as a plain function, and the distribution data is built from item lists. I rename the arguments at this call site rather than add a wrapper with the old names. A wrapper would keep two vocabularies alive for one component.

The rename from `spacing` to `overlap` may also change meaning. Before I keep the value 4.dp, I need to check how `FlagIcon` applies `overlap`, because the second flag could shift the wrong way. The file probably also needs the `Dp` `times` operator somewhere, so I import it. Other `FlagIcon` callers need the same renames. A preview or screenshot check of the two-flag row should confirm the icon size, the offset between the flags and the border.